HTTP status codes are written as bare numbers in the server-communication code, for example the check that the configuration request succeeded. Replace these magic numbers with named standard status constants, so it is obvious what each check means and readers need not recall numeric codes.

Repositories.load calls ServerApi.request("configuration") and gives up unless the returned code equals 200. ServerApi.request picks the body stream by comparing the response code against 400, reading inputStream below it and errorStream otherwise. Both numbers are HTTP statuses spelled as literals. The meaning is guessable, but it is easy to mistype or misread. java.net.HttpURLConnection, which ServerApi probably already uses for its connection, defines HTTP_OK and HTTP_BAD_REQUEST with exactly these values. I'd rather use those than declare constants of our own that duplicate the standard ones.

In this file I import HttpURLConnection and compare against HTTP_OK. In ServerApi the 400 boundary becomes HTTP_BAD_REQUEST. ServerApi probably imports HttpURLConnection already, but I still need to confirm that. The constants hold the same values, so behaviour does not change: 200 is still the only accepted configuration code, and the stream choice still treats codes under 400 as success. A test only needs to confirm that a 200 configuration response still loads and that a non-200 response still returns false.